The coroutine block that logs the library content load event refers to coroutine and standard-library types through short, unclear names such as t.s.d, t.o_2, u.a.g0 and t.g. Nobody can tell at a glance what these are, and they do not line up with the real Kotlin runtime and kotlinx.coroutines types. Sibling blocks in the audio playback and saved-pack analytics code are being moved to the standard names too. This block should name the real types, so it reads like the rest and compiles against the Kotlin libraries, while sending exactly the same analytics event as it does now.

TrackContentLoadEvent is a suspend block owned by LibraryViewModel. Its w method builds a fresh instance with the same view model, runs v on it with the unit value, and returns that unit. The body walks a map of Genre to lists of Elbenia, gathers every entry into one list, and sends "library_content_load" to the analytics manager with a single "soundpacks_qty" parameter holding that list's size. All of this is written against opaque names: the base class t.s.j.a.i, the interface t.u.b.p_2, the annotation t.s.j.a.e, continuations as t.s.d, unit as t.o_2.a, the pair as t.g and the scope as u.a.g0.

What these names stand for is clear from how they are used. The annotation carries class, file, line and method fields, so it is DebugMetadata. The base class takes an arity of 2 and a continuation, so it is SuspendLambda. The interface with a two-argument w is Function2. The singleton returned at the end is Unit.INSTANCE, the two-value holder is kotlin.Pair, and the scope is kotlinx.coroutines.CoroutineScope. The saved-pack delete block being converted alongside this one uses exactly these names, so matching it keeps the module consistent.

I will write the names fully qualified inline and import only CoroutineScope. I could import everything, as the saved-pack delete block does, but the names are few and the full forms make the mapping plain while the surrounding files are still mixed. I am only renaming types here. The casts through a raw Continuation in the constructor and in p stay, because they are there to satisfy generics, not for behaviour. The q.g.b.f.a.Y1 helper that turns the pair into a map is also unclear. The delete block now calls kotlin.collections.MapsKt.mapOf, so Y1 is probably the same kind of helper. But nothing shown here confirms that, so I am leaving it alone.

The risky part is that a wrong mapping would still look fine. If t.o_2.a were not actually the unit singleton, or t.g were not a plain pair, the event could change in a quiet way. The signatures must also stay in step with each other. p still has to return Continuation of Unit. w's scope parameter and the generic arguments on the Function2 declaration need a look so that they agree and the override still binds. The stray comment above w that still names the old interface should probably be updated too. Other files that still mention p_2 or o_2 will need the same pass later.

A test should run the block against a view model whose content map holds several genres with lists of different lengths, including an empty one. It should check that the analytics manager gets exactly one "library_content_load" event whose "soundpacks_qty" equals the total number of Elbenia across all genres. It should also check that invoking through w returns Unit.INSTANCE. An empty map should report zero.